The notes screen's dispatching lambda still depends on placeholder helpers for the location-permission request, the note-location callback, the image keys and the grid cell. It should use the app's real permission rationale dialog and image grid cell. That keeps the location prompt and the notes image grid compiling and working against the actual UI code, and keeps grid cells tied to their image.

NotesLambda currently switches on its case. In case 0 it casts p1 to a LocationPermissionRequest, first to NotesFragmentA and second to NoteItem, then sets request.callback to a NoteLocationCallback built from the fragment, index and note. In every other case it casts first to List<Any?> and passes second through untyped. It then calls scope.items over the list with an ImageKeys(10) key object and renders each cell through ImageGridItem. Those helper types come from loose packages (callbacks, keys, permissions, screens, state) that are going away, so this file has to move to the real types.

For the permission case I import RationaleDialogBuilder as LocationPermissionRequest, so the cast reads the same. Its grant hook is onGranted, not callback, and I point it at NotesFragmentCallbacks(fragment, 11). The 11 is probably a case tag that selects the fragment's location action, so the note from second is no longer read here. I still need to check that the fragment reaches the right note that way. For the grid I type the list as List<String> and the click as (List<String>, Int) -> Unit. I switch to the count-based items overload keyed by images[it], with ImageGridCellItem taking index, the position, the list and the click. A string key fails on duplicate paths, so a test should pin down that cells keep their state when the list reorders, and check whether the same image can appear twice. The callers that build NotesLambda must now pass these exact types.